On the recharge screen, typing your own amount into the amount field after choosing the other-amount entry does nothing visible. The "应付…元，可得…U币" summary is not refreshed and the empty-amount placeholder stays up, so users cannot tell what they will pay or receive, or whether the typed sum is used. Typing a number should show its cost and U-coin yield right away, and paying should order exactly that amount.

Right now the summary, `amountText` inside `amountView`, is probably filled only when a preset face is picked, likely through `selectYoubiValue`. The `pay_main_amount_input` field has no listener, so typed text never reaches that path. I'll add a `TextWatcher` to the input. Its `afterTextChanged` passes the parsed value to `selectYoubiValue` with a null item. That reuses the same summary and order logic as the presets instead of building a second formatter. When the field is cleared, it shows `emptyAmountView` and hides `amountView`. `Long.parseLong` will throw on non-digit text, so the input type still needs a look to confirm it only accepts numbers. Also, the watcher is registered before `emptyAmountView` and `amountView` are assigned. That is fine only because the callback reads the fields later.

The test should log in a guest and seed a 10-to-10 recharge option. It opens the wallet, taps charge, picks the second row of `faceListView`, and types "30". It then asserts that the summary reads "应付30元，可得30U币" and the placeholder is gone. Finally it pays and checks that the server's first order holds 30 U coins.